When a saved mode that sits above the currently applied mode in the list is deleted, the applied mode's tick falls on the wrong row. The applied mode then loses its protection from deletion. The tick should stay on the applied mode, and that mode should still refuse deletion.

The delete click handler reads "chkPosition" from prefs and compares it with the clicked row's position. If they match, it shows the "not deleted" toast and leaves the dialog open. Otherwise it deletes the mode by id from SaveModeDatabase and calls notifyItemRemoved(position). The stored index is never adjusted. When the deleted row comes before the checked one, every later row moves up by one, but "chkPosition" still points at the old index. That index now belongs to a different mode, so the tick lands on the wrong row and the real applied mode can be deleted.

The fix is small. I read the checked position once, and after a successful delete, if position < checkedPosition, I write back checkedPosition - 1 through prefsEditor. Deleting a row below the checked one needs no change, and deleting the checked one is already refused. I considered storing the mode id instead of the index, but that would mean changing every reader of "chkPosition", and this fix is much narrower. The test should delete a row above the applied mode, check that the tick moves up to index 3, and confirm that trying to delete that row gives the "cannot be deleted" toast.